The backup component compares backup types and file-placement types against string literals ("DB", "APP", "SERVER", "FTP") copied across several classes, and hard-codes the FTP port 21. A typo or a change in one place quietly breaks file naming or FTP setup somewhere else. These values should come from one shared definition, and the standard FTP port should be used by name.

Right now `getFileName` picks the extension by comparing `backupType` to the literals "DB" (".dmp") and "APP" (".zip"). Any other value gets a bare timestamp with no extension. The DB2 backup implementation passes "APP" as a literal of its own. The action class sets `LAYTYPE_SER` and `LAYTYPE_FTP` to "SERVER" and "FTP". The FTP client is built with port 21 in both the base class's client factory and the three-argument `CodrpFtpClient` constructor. Nothing ties these strings together, so a caller can drift from the comparison without any warning. I want one constants holder in the `inf` package, next to `SystemBackup`, with DB, app-file, server and FTP values. For the port I'll use commons-net's `FTP.DEFAULT_PORT` rather than define my own, because the library already owns that value and `FTPClient` is already in use.

The edge case that matters is values. The new constants must equal the old literals exactly, or persisted settings and any caller still passing raw strings will break: an "APP" request would silently lose its ".zip" extension. So I need to look for every remaining `getFileName("...")` caller and every layout-type comparison and switch them over. A test should pin down that a DB type gives a timestamp with ".dmp", an app-file type gives ".zip", and the FTP client still targets port 21.